Record playback control misbehaves. Requesting pause resumes the video and requesting resume pauses it. A position update can leave playback stuck paused. If the recording file can't be opened, the player and the playback layer registered with the manager are left behind. Pause/resume should do what it says, playback should keep running, and a failed open should leave nothing behind.

The pause handler near the end of the class is inverted: when `pause` is true it calls `player.start()`, otherwise `player.pause()`. I swap the two calls. In the position-sync block, the branch that may call `seekTo` then always calls `player.pause()`. The comment below it says a forced seek already leaves the player paused on the new frame, so that explicit pause looks redundant, and it can stop playback even when no seek happened. I drop it. The other branch of that condition never starts the player, so I make it call `player.start()`. I still need to confirm what that outer condition means, because this guess at its intent is the risky part.

In the constructor, `setDataSource(path)` can throw `IOException` after `playbackState` is already added to the manager and a `RecordMediaPlayer` exists. I catch the exception, detach the state, release the player and the state's visual, null the player, and rethrow so callers still see the failure. Tests should check that pause(true) leaves the player paused and pause(false) starts it, and that an unreadable path leaves no layer attached.